The NM interface, and many other v27 segment and data-type interfaces, resolve their SchemaType by handle names that no longer match the regenerated shared type system. When a handle does not resolve, the type lookup at interface load time breaks. The handles should be brought back in line so the interfaces load and bind to the right types again.

Right now NM's static type field calls typeSystemForClassLoader with the s6D1C7F2B26BCCD73C1C5DD7A588AB986 system and then resolveHandle("nmcc25type"). The type system has probably been regenerated, which gives new hashed suffixes to the handles. The old name then probably resolves to nothing or to the wrong type. The fix is to use the new handle, "nm56c9type", and to update the Javadoc that quotes the handle so it stays accurate.

I keep the class loader and the type-system name as they are, because only the handles moved. MSG, SAC, SAD, XTN, XON, XPN, OSP, ORC, IN1, SFT, SN, AL1, PT, PRL, PRT and NA need the same kind of rename, and other interfaces probably do too, so all of them have to be checked together. A test should load each interface, confirm that `type` is non-null, and confirm it names the expected schema type. That catches any handle that was missed.